Granting or denying a permission through the default request can crash if the activity's content root is a plain View and not a ViewGroup, because the anchor lookup casts it. The confirmation snackbar should appear whatever kind of view sits at that position.

In the permission-result handling for the default request code, the code takes the content view, gets its first child with getChildAt(0), and casts that child to ViewGroup before passing it to Snackbar.make. The cast serves no purpose. Snackbar.make only needs a View, which it uses to locate a suitable parent. So if an activity sets a single non-container view as its content, the cast throws a ClassCastException before any snackbar is shown.

I'll drop the inner cast and hold the child as a View, which means importing android.view.View. The outer cast of the android.R.id.content lookup stays, since getChildAt is only defined on ViewGroup. A test should use an activity whose content root is a simple View and check that both the granted and denied paths show a snackbar without throwing. If content has no children, getChildAt(0) returns null, and I leave that case as it is.